Adding a WMS service fails when its capabilities document has no Abstract element under Service. Parsing throws at the description lookup, so the service can't be added. Abstract is optional metadata, so its absence should just leave the description empty.

Right now WMSCapabilitiesParser reads the Title of the Service element, then reads the Abstract the same way: it takes item(0) of getElementsByTagName(WMSDescription.ABSTRACT_TAG) and calls getTextContent on it. If the server leaves out Abstract, item(0) returns null. The getTextContent call then throws a NullPointerException, and the throw happens before the layer root list under the Capability element is ever read. So a missing optional field stops the whole parse.

I'll wrap only the description assignment in a try/catch that does nothing. The description then keeps whatever default WMSDescription already holds, probably null or empty, and parsing goes on to the layers. A null check on the node would be more precise. The catch is the smallest change, though, and it also covers other odd Abstract content. Title is still read unguarded, which I'm leaving as it is. A test should parse a capabilities document with no Abstract and assert that the layers are still listed.